The grid adapter still holds its rows as a bare entity list. So a grid cannot tell which data source request a page of rows answered, or whether that source has more rows to load. That information is needed for paging and for loading more rows on scroll. Section sort keys also treat every sort column as numeric, which gives wrong grouping and ordering for text and date columns. The grid's data should carry its request and its "more rows" state, and sort keys should be formatted by each column's real type.

Right now GridAdapter keeps its data as an EntityList in setData and getData, and GridDataSource exposes the same type. An EntityList is only a collection. It cannot say which request the rows came from or whether the source returned a full page. The new grid pieces, the DataSource that loads rows by provider name and GridContainer with its loading controller, need both facts. ViewData extends EntityList and adds getRequest and hasMoreData, so I can switch the field, the setter and the getter to ViewData. That keeps the existing copy into items, and the reversing for inverse order, working unchanged. The GridDataSource interface should change at the same time so that its callers also get a ViewData from getData, though a ViewData getData would still override the EntityList one. Every caller that passes a plain EntityList into setData probably needs a look, since it now has to build a ViewData, perhaps with a null request. While I'm in this file I also need to use the accessor getChildren() in the leaf check instead of the children field.

The sort key builds one string from every criterion. It calls ValueFormatter.formatNumeric with criterion.getType(), which mangles non-numeric values. Formatting each value through formatValue with criterion.toAttribute() respects the column's actual type. A test should check three things. First, a grid sorted by a text column groups its section headers by the text. Second, getData returns the same ViewData instance that was set, including its hasMoreData flag, even after inverse-order reversing. Third, a grid with no sort order still builds an empty key.